The H5 bridge plugin calls Glide and RxJava through unclear one-letter names: i.b(...).a(...).j(), request.b.g, request.a.c, rx.c_2, rx.b_2.a and rx.f. A reader cannot tell what these calls do, and they probably do not match the libraries' public API. The plugin should call both libraries through their documented API. Two paths must keep working exactly as they do now: saving an image from H5, and passing a region number from lvJSSetRegionNo to the "hybrid_set_region" subscriber. Other places that load images the same way should get the same cleanup.

Today, lvJSSetRegionNo takes params.value as regionNo and looks up the "hybrid_set_region" subscriber in SubscriberRegistry. If that subscriber is not null, the method builds a source that emits regionNo once, completes, and is subscribed to the event. The image-save path shows loadingDialog, then loads imageUrl as a bitmap with DiskCacheStrategy.SOURCE into an anonymous target. The callback takes the last "/"-separated segment of the url as the file name and hands the bitmap to ImageSaver.downloadAndSave. Every step goes through names like i, a, j, b_2 and c_2, so the intent is only clear from the surrounding code.

I will map each call to its public name and keep the chain the same. For Glide that is Glide.with, load, asBitmap, diskCacheStrategy and into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. For Rx, the type becomes rx.Observer, and the stream is rx.Observable.create with an OnSubscribe that gets an rx.Subscriber, then subscribe(event). I could restructure the code, for example with Observable.just or a custom Target, but I won't: a plain rename is easy to review and keeps behavior the same. For the same reason I'll keep edge cases as they are. A null subscriber still skips emission. A url with a query string or a trailing slash still produces whatever file name the split gives.

The same patterns appear elsewhere, including MainActivityV2, ImageLoaders, HorizontalAbroadPlaceView and Headline3Adapter, and their imports of i, g and c need to change too. The rx.a.b.a.a() scheduler probably means AndroidSchedulers.mainThread(). Other files likely need a look for the remaining call sites. A test should check that lvJSSetRegionNo delivers regionNo exactly once followed by onCompleted. It should also check that nothing happens when no subscriber is registered, and that a saved image reaches ImageSaver with the expected file name.